Several Compose screens and widgets, including the login OK button, call layout and shape helpers through their mangled, suffixed entry points, such as the height, border, background, padding and rounded-corner-shape functions. They also wrap plain dp numbers in a Dp constructor call. This is hard to read and brittle, because the call sites depend on unclear generated names. Every call site should reach these helpers through one readable set of calls, with the same sizes, shapes, elevations and composable behaviour as before, so the UI code is easier to maintain.

Right now the login OK button builds its modifier with SizeKt.height_3ABfNKs on the current modifier and Sizes.buttonHeight. It builds its shape with RoundedCornerShapeKt.RoundedCornerShape_0680j_4 on Shapes.buttonCornerRadius. When no elevation is passed, it makes the four default elevation values with Dp.constructor_impl(6) and Dp.constructor_impl(0) before calling ButtonDefaults.elevation_R_JCAzs. The same suffixed helpers appear in the card expiry field, the authentication item card, the deposit list column, the segment rows and the source deposit content. The suffixes are unclear and tie every caller to those exact names.

I plan to route these calls through one shared ComposeCalls class in app.compose. It has height, size, padding, border, background and RoundedCornerShape overloads that take plain float dp values. The login button gets a new import, and its two helper calls switch to ComposeCalls.height and ComposeCalls.RoundedCornerShape. I'll write the elevation defaults as plain floats: 6f at rest, 0f pressed, hovered and focused. This assumes Dp.constructor_impl just returns its float, so the values passed to elevation_R_JCAzs stay the same. That assumption needs a check. I'm keeping the elevation_R_JCAzs call and the OkButtonWithLoading call with their dirty-bit masks and defaults mask (6812) unchanged. Touching the changed-flag arithmetic risks breaking recomposition, and this work is only about readability.

The other call sites move the same way. In SegmentRows, the two-argument padding with Dp.constructor_impl(2) becomes ComposeCalls.padding with float casts. ComposeCalls needs a matching two-float overload, and each overload must forward to the right underlying function. A test should check that the login button still has the "ok_button_with_center_loading" tag and the button height, uses the rounded corner radius, and keeps 6dp default elevation and 0dp when pressed. Existing screenshot or layout tests for the other screens should still pass.